The login screen's network code is awkward to read. In the login request and in both device-verification requests to `/Common/VerifyMobile`, the local variables and callback parameters carry a trailing underscore (`timestamp_`, `requestBody_`, `request_`, `call_`). The underscore means nothing, makes the three methods look as if they are working around a name clash that doesn't exist, and differs from how the rest of the code is written. Please give them plain, conventional names. Nothing the app sends, logs or does with the responses should change.

The three request-building methods in this activity follow the same pattern. Each gets the `TelephonyManager`, creates an `OkHttpClient`, and takes `System.currentTimeMillis()` into a local. It then builds a multipart form body and wraps it in a POST `Request`. It logs a URL-style line with `Log.e("TAG", ...)` and enqueues an `okhttp3.Callback` whose `onFailure` sends message 0 to `handler` and whose `onResponse` parses the body with `JSON.parseObject`. The timestamp, request-body and request locals end in an underscore, and so does the `Call` parameter of both callback methods. Nothing in the method bodies depends on the underscores. They only add noise, and a reader may wonder whether an unsuffixed variable with the same name exists somewhere nearby.

What I want is a rename and nothing more. `timestamp_` becomes `timestamp`, `requestBody_` becomes `requestBody`, `request_` becomes `request`, and `call_` becomes `call`. That applies in the login method, in the method that posts `uid`, `timestamp`, `keys` and `tk`, and in `Init()`, which adds `phoneType`. Every use has to follow: the `timestamp` form part, the `tk` MD5 input, the `.post(...)` argument, the `newCall(...)` argument, and the string concatenations in the log lines. If I miss one occurrence the file stops compiling, so the compiler is the real check on completeness. The form field names are string literals such as `"timestamp"` and `"tk"`, and they stay exactly as they are.

I considered pulling the three near-identical blocks into one shared helper while I'm in here. That would be a larger change with real behavioral risk. The bodies differ in their fields, the tk inputs differ, and each callback writes to a different field (`loginGarlariaEntry`, `baseEntry`, `baseEntry_init`). I'll keep this strictly cosmetic so it's easy to review, and leave any consolidation for separate work.

The edge cases here are about name resolution. I need to check that none of these methods already declares another local called `timestamp`, `request`, `requestBody` or `call`, which would be a duplicate-variable error. I also need to check whether the activity or `BaseActivity` has fields with those names. A local or parameter would silently shadow such a field, and that matters if any code in these methods meant to reach the field. The `call` parameter inside the anonymous `Callback` can legally shadow an enclosing name because it is an anonymous class and not a lambda, but I still want to confirm that nothing inside `onResponse` or `onFailure` refers to an outer `call`. `Call` itself should resolve to okhttp3's type through the existing imports, and that doesn't change.

While renaming I noticed that the log line in the second method computes its tk from `uid + timestamp + timestamp`, whereas the request body uses `uid + timestamp`. I'm carrying that expression over unchanged apart from the variable name. It deserves its own look, separately from this cleanup.

Since behavior must not change, the tests should lock in what goes over the wire. For the login call, the multipart body should contain `appid` "23", `mtype` "1", the given `name`, `lng` "0", `isrefreshed` "1", `mguid`, a `timestamp`, and a `tk` equal to the MD5 of name, pwd and that same timestamp. For the two verification calls, `tk` should equal the MD5 of uid plus the timestamp sent, and each should post to `/Common/VerifyMobile`. A failing call should still cause `handler` to receive message 0. Running those against a mock server before and after the rename, together with a clean build, is enough.